The shared WebView client in app.plugin.search chooses its behaviour from a `kind` value, but only one kind is ever constructed. It also carries handlers for three kinds that nothing creates: a Twitter OAuth callback flow, a native bridge for the ads SDK, and a consent form. That dead code drags ads SDK internals, consent classes and TwitterOAuthTask into the class's imports, and it makes the class hard to read.

I want the class to hold only the behaviour the app actually uses, with that behaviour unchanged. The unused handlers should be kept intact somewhere outside this class rather than lost.

Today WebClient overrides many WebViewClient callbacks and switches on `kind` in each one. It has two `shouldOverrideUrlLoading` overloads: kind 1 looks for the TwitterOAuthTask callback URL and reads `oauth_verifier`, and kind 3 forwards `consent://` URLs to the consent manager. In `onReceivedError`, kind 1 notifies the task and kind 3 hands a ConsentError to the listener once. `onLoadResource` and `onPageFinished` only do something for kind 3. `onRenderProcessGone` only does something for kind 2, where it replaces the bridge if the bridge used this view, and destroys the view. `onReceivedSslError` has one branch for kind 1 and one branch for the kind the app really uses, which shows a dialog whose cancel button uses `SslDialogListener(handler, 3)`.

Kinds 1, 2 and 3 are never constructed, so none of these branches can run. They still force the class to import classes with unclear names such as `zzbu`, `Mu` and `Uu`, plus the consent types, `Uri`, `Locale` and TwitterOAuthTask. Before I take them out, I need to check every call site of the `WebClient(Object, int)` constructor and confirm that none passes 1, 2 or 3.

I am moving the dead kinds, not deleting them. They go verbatim into a separate WebClient in the same package, and its doc says plainly that these are kinds nothing constructs. That keeps the code whole if someone needs it later. The live class loses the unused overrides and the kind 1 SSL branch. I considered splitting each kind into its own subclass, but that would mean redesigning code that has no caller, which is pointless. I am treating the ad-overlay half of RepoSearch the same way. SslDialogListener becomes a standalone class in app.commuter.ui, because the remaining dialog depends on it and it has to live on its own.

The main thing to get right is that removing an override changes nothing for the live kind. In every override I remove, any kind outside 1, 2 and 3 already fell through to `super`, and the live kind is one of those. So once the override is gone, the framework's default runs exactly as it did before. `onReceivedSslError` keeps its structure: the live case builds and shows the dialog and returns, and every other kind goes to `super.onReceivedSslError`. The comment in the removed `WebResourceRequest` overload, which says `super` feeds the string overload, only mattered for kind 1, so nothing depends on it anymore.

The constructor, and the public `owner` and `kind` fields, stay exactly as they are, so existing callers still compile. I still need to search for any code that reaches into WebClient expecting kind-specific behaviour. Examples would be TwitterOAuthTask or the consent classes referring to it, or code relying on `TwitterOAuthTask.notifyAuthorized` being triggered through it. If I find such a reference, the assumption that these kinds are unused is wrong and the change has to be reconsidered. The class comment and the import list also need to shrink to match what remains.

A test should construct WebClient with the live kind and pin down three things. First, `shouldOverrideUrlLoading` with both a string URL and a request behaves like the framework default, which probably means returning false. Second, `onReceivedSslError` shows the dialog, and the negative button calls `handler.cancel()` through SslDialogListener. Third, any other kind reaches `super.onReceivedSslError`. A build check should confirm that this class no longer references the ads, consent or OAuth types.